The component-setup loops in the form classes (Risultato, and the same code in Gioco, Screen1 and Setup) contain statements that read a field from each component descriptor and then ignore the result. They add noise and extra list traversals while making no difference to what gets built. The wanted outcome is the same three loops, doing exactly what they do today, without those dead calls.

Each form runs three passes over componentDescriptors. The first creates each component from its type and container. The second runs the init thunk taken with cadddr when it is not Boolean.FALSE. The third calls callInitialize on the field named by caddr. In the first and third passes there is a bare lists.cadddr.apply1(componentInfo) call, and in the second a bare lists.caddr.apply1(componentInfo) call. Each of these results is thrown away. These are plain accessors on the descriptor pair, so the calls probably have no effect beyond the work of walking the list. The only other thing they can do is throw on a malformed descriptor. But only in the second pass does a neighbouring call walk at least as deep: the thunk pass uses cadddr, while in the first and third passes componentName uses caddr, which is shallower than the dropped cadddr. So a short descriptor still fails, but in the second loop rather than the first.

I am deleting just those statements and leaving everything else as is: the order of the calls, the Boolean.FALSE check, and the lookupInFormEnvironment container lookup. The same pattern appears in Gioco, Screen1 and Setup, so I am applying the same edit there to keep them consistent. A test should check that components are still created, that their init thunks still run (or are skipped when false), and that callInitialize still runs for each named field, with the same effects as before.